Mapping a metadata decoration response to its domain payload no longer type-checks cleanly. The success and error results built inside the try/catch do not resolve to one agreed result type. The mapper should compile again and keep its current success and failure behaviour.

Right now the mapper builds a MetadataDecorationPayload inside a try and wraps it in Result.Success with no type arguments. The catch returns Result.Error(e), also untyped. The whole try expression then goes through .let into a when on Success versus Error. Each branch probably infers its own partial type arguments, so the compiler has to find a common supertype for the try expression. That supertype probably is not Result<MetadataDecorationPayload, Exception>, and the Success branch then loses the typed data it needs. The same pattern appears across the sibling mappers for LaunchShipping, LaunchAddress, MerchProduct and others, so I am fixing them the same way.

I could bind the try to a typed val or cast afterwards, as PhoneNumberEntryViewModel does. Here the try chains straight into .let, so explicit type arguments on both constructors keep the chain intact. Behaviour stays the same: a null avatar or override still yields a null field, and exceptions are still caught. A test should cover three cases: a full response mapping to Success with the expected urls, null nested objects giving null fields, and the failure path.